The transfer category row is built as a class that implements a composable lambda. Its sibling rows (favourites, recents) are being moved to plain composable functions at the same time. It also calls KitDataView and the theme with parameter and colour names that the kit is moving away from.

The category row should become an ordinary composable. Its look should stay the same, and it should match the other transfer rows, so that all three rows follow one pattern and keep compiling against the current kit API.

Right now TransferCategoryItemContent is a class that holds item and isLoading and implements @Composable () -> Unit. Its invoke() builds a KitDataView. The title and subtitle both use the Secondary text type and come from item.title and item.subTitle, with orEmpty fallbacks. The icon is a large UrlIcon with no background. Wrapping a composable in a class like this is unusual. Callers have to construct an object and then invoke it. The favourite and recent rows are being turned into top-level @Composable functions, and the category row should match them.

I'll replace the class with a @Composable function, TransferCategoryContent(item, isLoading), and drop the invoke wrapper. The KitDataView arguments move to the names the sibling rows now use: contentModel becomes dataViewContent, textTitle becomes title, textSubtitle becomes subTitle, and iconModel becomes icon. The colours change from getPrimaryTextColor() to Theme.color.text.primary and from getTransparentSecondaryColor() to Theme.color.textTransparent.secondary. Typography, text types, the modifier, the icon type, the decoration box and isLoading stay as they are. That should keep the row looking the same, though I should check that the new colour tokens resolve to the old values.

Any place that builds TransferCategoryItemContent(...) and invokes it has to call the function instead. Those call sites probably sit in the transfer adapter or screen and still need a look. A screenshot or compose test should confirm that null title, subtitle and icon url still render as empty text, and that the loading state still passes through to KitDataView.